The "mine" feature module (package com.sx.mine) now uses data binding, but the app-level binder mapper does not know about it. Its layouts cannot be bound at runtime, so its screens fail. The app's mapper should list that module alongside the other feature modules.

Right now `collectDependencies()` builds an `ArrayList` with an initial capacity of 9. It adds one `DataBinderMapperImpl` per module that uses data binding: the baseAdapters library, `com.chad.library`, `com.sx.baseui`, `com.sx.core`, home, message, mutimedia, setting, social and others. `com.sx.mine` is not among them. So when a layout from the mine module is inflated through data binding, no mapper in the chain can resolve its layout id, and no binding is produced. The fix is to register `new com.sx.mine.DataBinderMapperImpl()` in the list. I keep it in the same alphabetical slot the others follow, between message and mutimedia.

I also raise the initial capacity to 11. That is only a sizing hint, but it should track how many mappers the list ends up holding. Since it grows by two, I still need to check whether a second module entry belongs in this list too. The mine module itself must have data binding enabled and be a dependency of the app so that its mapper class exists. A check should inflate a mine-module layout through data binding and confirm it returns a non-null binding.